Right-clicking with items that have no dot in their display name, or with no display name at all, can make the interact handler throw instead of doing nothing. Interacting with ordinary items should quietly do nothing, and the "My Mods" hotbar item should still open the mod chest.

The handler splits the held item's display name on a literal dot and then reads displayNameSplit[1] for texture and mod items. A name without a dot gives a one-element array, and that index throws ArrayIndexOutOfBoundsException. Further down, the "My Mods" check calls equals on getDisplayName(), which is probably null when the item has no custom name. That throws a NullPointerException, so the click fails instead of being ignored. I plan to return early when the split yields fewer than two parts. I also plan to flip the comparison to "My Mods".equals(...), which returns false for null. I chose that over a separate null check because it keeps the condition on one line. The same pattern applies to equalsIgnoreCase in ModBook's slot 8 check.

One thing still needs a look: whether displayName itself can be null before the split, which would still throw on split. Tests should cover a named item without a dot and an unnamed item in slot 8, both of which should return without an exception. A correctly named "My Mods" item should still open the inventory and cancel the event.